The click listeners for list items take their View parameter under the meaningless name arg0. LikeDeleteClickListener is one of them, and so are its siblings for comment user, like article, like user and follow toggle. The name carries through onClick, filterRapidClick and invokeItemAction, which makes the code harder to read and review. The parameter should have a descriptive name everywhere it appears, consistently across all these listeners. Behaviour must stay exactly as it is, including the rapid-click filtering and the error handling.

Right now onClick(View arg0) builds a JoinPoint with Factory.makeJP and passes arg0 on to filterRapidClick. That method checks the shared ClickFilter last click time and, when the interval has passed, records the current time and calls invokeItemAction. invokeItemAction forwards arg0 to adapter.onLikeDeleteClick together with the item. The only problem is the name. arg0 says nothing about what the value is, and the same name repeats through three methods.

I'll rename the parameter to view in all three signatures and at every use: the makeJP argument list, both call sites, and the adapter call. I'm keeping the method names as they are, including invokeItemAction and filterRapidClick, and I'm not touching the JoinPoint plumbing. Reshaping that would risk the cast to ProceedingJoinPoint that the comment warns about, and it goes beyond what's asked. The sibling listeners share this structure and need the same rename so the group stays uniform. Other listeners in the project probably have the same pattern and still need a look.

It's a pure rename of parameters local to each method, so no callers outside these classes are affected. onClick keeps its View.OnClickListener signature, since Java ignores parameter names for overriding. There's no new behaviour to test. What matters is that the existing tests still pass. A click after the interval should still reach the adapter with the same view. A click within the interval should still be dropped because of the shared last click time. A Throwable from the adapter should still be printed and swallowed.